The member plan privilege list adapter has to build against the reworked view-binding list delegate, which now takes only an item type and a binding type. Its title rows and content rows must still bind to the right layouts, and that behaviour should stay as it is.

Right now both delegates in MemberProjectPrivilegeAdapter call ViewBindingListAdapterDelegate without type arguments and leave them to inference. The binding lambdas give the binding type. The item type, though, only shows up inside the is-check and the bind lambda, and those lambdas do not annotate their parameters. Against the new two-parameter delegate, I expect inference either fails or settles on something too broad. The title rows now have their own item class, MemberProjectPrivilegeTitle.

I'll write the type arguments out at each call site: MemberProjectPrivilegeTitle with DelegateMemberProjectPrivilegeTitleBinding, and MemberProjectPrivilegeContent with DelegateMemberProjectPrivilegeContentBinding. I could annotate every lambda parameter instead, but explicit arguments match how the malfunction and complaint adapters call the delegate after their own DisplayableItem type argument is dropped. The return type stays AdapterDelegate<List<DisplayableItem>>. A test should check that mixed lists send title and content items to the right delegates, that an empty icon hides the icon, and that a content row never keeps a previous item's color.